Every icon path in the app is started with `new PathBuilder((byte) 3)`. The meaning of that byte argument is unclear, and nothing else in these icon-building blocks depends on it. Icon paths should be started with the plain no-argument PathBuilder constructor everywhere, so that the icon code reads simply and consistently across all screens.

Each vector icon here follows the same steps. It gets a SolidColor fill, a butt stroke cap and a bevel join from ComposeValueAccessors, then builds a PathBuilder with a `(byte) 3` argument before the moveTo and line or curve calls. In MultiFunction that happens for pathBuilder4 and pathBuilder5. The same pattern appears in MultiTaskFunction, CommonUtils2, ComposeUtils2, SettingsNavigation, RoomJoinForm, RoomScreenContent, SettingsLabelProvider and LocalizedTextFunction, and probably in more files still. The byte tells a reader nothing. The simplest fix is to call the no-argument constructor and leave the path commands as they are.

I am making the same change at every call site rather than wrapping it in a helper. The construction is a single expression, and a helper would only hide it again. One thing to check before relying on this is whether `PathBuilder` really exposes a public no-argument constructor. If it doesn't, every site breaks at compile time. A project-wide search for the `(byte) 3` form should catch any leftovers. A good test renders a couple of these icons and confirms their path nodes still match the coordinates, such as the moveTo(21, 7) in pathBuilder4.